The default preferences store is named `AppPreferences2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. I want the store to have a name that says it is the app's default preferences instance, and every caller in the codebase should use that name. The goal is readability and easier navigation.

In SettingsFragment, the `appPreferences` field is typed as `AppPreferences2` and is filled from `AppPreferences2.instance` in the setup block, next to the other dependencies taken from `ComponentHolder.getAppComponent()`. The class extends `PrefsStore`, and its companion holds the shared `instance` built with kind 1 plus the preference key set. Nothing is wrong with how it behaves. The problem is the name: the numeric suffix hides what the class is for. I am renaming it to `DefaultPreferences` and leaving the constructor, the companion members and `PrefsStore` as they are.

A rename only compiles if every reference moves with it. That covers the field and assignment here, the imports and casts in MainActivity, constructor parameters such as those in MultiTypeWrapper and PreferenceKeyHolder, and the many call sites that use `.instance` or companion properties like `locationPermissionLastAsk`. I need to search for any remaining string or reflective use of the old name. Stored keys do not change, so saved data is unaffected. A test should check that `DefaultPreferences.instance` is still a single shared instance and still reads existing keys.